The progress canvas drawing still uses the project's own wrapper for dash path effects, and it blind-casts its draw-scope argument. Other drawing code, such as the text paint span and the outline and path handlers, is moving to the standard Compose graphics types. This drawer should follow, so that the dashed arc's path effect and its scope handling match the rest of the codebase and keep working once the old wrapper is gone.

Today, in `ProgressDrawer`, both modes cast `arg` straight to `j0.d_2`. The canvas mode checks the receiver as "$this$Canvas" and the draw-behind mode as "$this$drawBehind". The dashed arc builds a `DashPathEffect` from intervals of `T(10)` and `T(8)`, puts it in `h0.k_2`, and hands that to the `j0.h_2` stroke. `PaintStyleSpan` now reads `stroke.e` as an `AndroidPathEffect` and calls `getNativePathEffect()`. That means the stroke's path-effect slot probably now expects `androidx.compose.ui.graphics.AndroidPathEffect`, so this constructor call has to switch to it. Otherwise the types no longer line up.

For the scope, I'll use `j0.d_2.wrap(arg)` instead of the cast. This matches how `ActionLambda2` now gets its `z0.F_2` scope. It also keeps the conversion in one place, rather than relying on every caller passing the exact concrete type. I still need to check that `wrap` exists on `j0.d_2` and what it does with an argument that is already a `j0.d_2`. The receiver null checks, the reduceMotion branch, the arc angles of -80 and 250, and the `n0.F_2.l` restore in the finally block stay as they are. A test should confirm that the dashed arc still draws with the same intervals and phase 0. It should also confirm that the draw-behind mode draws only when reduceMotion is set.